Dialog button and spinner callbacks across the Android activities use opaque parameter names such as arg0, arg1, i and l, and one adds a redundant cast. We want them to follow the framework's own naming (dialog, which, position, id), so the handlers read clearly and consistently.

In ActivityEKycResults, the error dialog's positive button takes a lambda that is explicitly cast to DialogInterface.OnClickListener, with parameters named dlg and arg1. The cast is redundant. setPositiveButton with a resource id and a listener already fixes the lambda's target type. That cast is also the only thing that uses the DialogInterface import. So I drop the cast, rename the parameters to dialog and which, and remove the import that is now unused. The body stays empty, the button still only dismisses, and the dialog stays non-cancelable.

The same renaming applies in the other activities. Dialog lambdas become dialog and which. Where a nearby variable named dialog would clash, I use dialogInterface and which instead. Spinner onItemSelected parameters become position and id, and every use inside the body follows. None of this changes behaviour, so the real check is that the project still compiles with no shadowing conflicts. Beyond that, I only need a quick manual look that each dialog still dismisses and each spinner still sets the same data.